The ingredients-list fragments (substance, violet, blueberry) expose their factory under a name that doesn't follow the Kotlin-style companion convention. The factory method is called create, and arguments are attached through an unclear method, m. Callers should instead use the conventional Companion.newInstance(product), with arguments attached via setArguments.

Right now SubstanceIngredientsListFragment holds a static Factory in a field named factory, set up in the static initializer after the delegated-property references are built. Its create(product) builds a fragment and passes createArguments(product) to m. It's unclear what m is meant to be. The intent is plainly to attach arguments to the fragment, and setArguments says that directly. The Violet and Blueberry fragments have the same shape, so I'll rename all three the same way: the field becomes Companion and the method becomes newInstance. That matches how Kotlin callers would normally reach a companion factory.

I'm keeping the Factory class and its private constructor as they are, and the delegatedProperties ordering stays untouched. Every call site of factory.create elsewhere needs updating, and that still needs a search through the project. A test should check that newInstance returns a fragment whose arguments equal createArguments(product).